The game's main activity keeps its own copies of things that exist elsewhere. It loads the smoke, rectangle and video-ad images a second time at start-up, even though the loading callbacks already load them. It has its own hex-colour parsing and network check that repeat the shared utility class. It holds a 60-second ad cooldown field next to the ad interval that should govern the level-select ad button. Its store-opening doc comment lists return codes that do not match what the method returns. I want one source for each of these, with no change in behaviour, so that textures, ad timing and documentation cannot drift apart.

At the moment onCreateResources loads the splash image and then, through a small loadRegion helper, loads gfx/smoke.png, gfx/rectangle.png and gfx/videoad.png as separate textures. It points about fifteen particle-style fields at the smoke region, about eleven bar and pixel fields at the rectangle region, and iconRegion at the video-ad one. MainActivityCallbacks, during its own resource pass, already extracts textureRegion14, 15 and 18. I need to confirm those three come from the same smoke, rectangle and video-ad images. If they do, the levels are being served second copies of textures already in memory. I can make the aliasing assignments in the callbacks, right after textureRegion21 is set, and drop loadRegion and the extra loads from the activity. A comment there should say that levels read the smoke image as particles and the rectangle as their 10x10 and bar sprites.

The edge case is timing. The activity currently sets those aliases before calling onCreateResourcesFinished, so they exist very early. Once they move into the callbacks, they are only non-null after that loading step runs. I still need to check that no scene or level touches ammoRegion, barRegion, iconRegion and the rest before the loading scene finishes. Any early reader would meet null where it used to meet a texture.

parseHexColor and isNetworkAvailable duplicate GameUtils. I will keep the public methods on MainActivity, because callers probably reach them through the activity, and have them delegate. Then the ConnectivityManager and NetworkInfo imports go away. The null-ConnectivityManager guard in the old network check has to survive in the GameUtils version. That utility takes a Context, so passing this is enough. GameUtils is also being tidied so that randomIndex and randomRange route through its own randomInt and randomFloat. That does not affect this file.

The ad timing has two fields: adCooldownMillis is initialised to 60000 here, and adIntervalMillis is the one I want to govern. TaskRunnable compares System.currentTimeMillis() minus lastInterstitialTime against adCooldownMillis in two places. One is the idle-state check, which uses a strict less-than. The other starts the type 1 ad thread and uses greater-or-equal. I will switch both to adIntervalMillis and remove adCooldownMillis from the field list. I will keep the comparison operators exactly as they are so the boundary moment behaves the same. adIntervalMillis probably already exists on the activity; I need to check where it is set and what value it holds. If it is not 60000, the level-select button's timing changes, and that must be deliberate rather than accidental. lastAdTime and lastInterstitialTime stay.

The openStoreWithCampaign comment promises -1 to -3 for fallback paths. It needs to say the configured direct button mode is returned when the store app opens the page, -1 or -2 when the web page is used, and -4 when nothing opens. I need to check the body to confirm -3 is never returned. A test should confirm, after resources load, that the smoke-aliased and rectangle-aliased fields reference textureRegion14 and textureRegion15 and that iconRegion is textureRegion18. It should also check that parseHexColor("ff") still yields 1.0. Finally, it should check that the ad button stays idle until the interval has fully elapsed and fires at exactly the interval.